The property page body still expects the old app view model. Meanwhile the surrounding rental screens are moving to one shared navigation object and to clearer names for their composable helpers: the amount row, and the section that shows a property's active lease and tenant. Until this page follows along, it does not fit the screens that build it or the helpers it calls, and the project does not build. The page should take the same navigation object as its sibling screens and call the helpers by their new names. What it shows and how it is laid out must not change.

Today `PageContent` keeps an `AppViewModel` in its `viewModel` field. Both constructors take one, in either argument order, and the body in `e` copies it into a local of the same type. The index selects what gets built: one branch lists the costs, another shows the yearly income and cost rows, and another shows either an empty state or the active lease card. In the cost rows and the two yearly rows, the amounts are drawn through `RentalScreens.amountText`. The lease branch calls `RentalScreens.activeLeaseCard(viewModel, activeLease, ...)` and passes the view model along.

The neighbouring code is moving to `navigation.Navigator`. `FieldSectionContent` now casts its context value to `Navigator` where it used to cast to `AppViewModel`. `ScreenContent2` holds a `navigation.Navigator` store where it used to hold an unclear `N2.c_2`. `RentalScreens` is also renaming its composables, and this file uses two of them, `amountText` and `activeLeaseCard`. The new names are `AmountRow` and `TenantSections`. If this file keeps the old type and the old names, it stops matching both its callers and its callees. So the fix here is mostly mechanical, and the point is to bring this class in line.

The two constructors take the same three values with the first two swapped, and the body uses both orders. That means both signatures must take `Navigator`, or one set of callers breaks. I am not merging them or reordering arguments, because that would touch every caller for no gain. I am also keeping the field name `viewModel` even though it now holds a navigator. Renaming a public final field would spread the change into any code that reads it. A rename can come later on its own if it is wanted. The import changes from `viewmodel.AppViewModel` to `navigation.Navigator`, and the local in `e` follows.

For the helper calls I only change the name. The arguments stay exactly as they are. That covers the amount and the colour from `themeWarningColor` or `themeErrorColor`. It also covers the font sizes: 13.0f in the cost list and 13.5f in the yearly rows. The trailing `384, 0` flags stay too. Those flags feed the composer's change tracking, and they depend on the callee's parameter list rather than its name. So they should still be right, assuming `AmountRow` keeps `amountText`'s parameters. That is worth checking in `RentalScreens`. In the same way, `TenantSections` must take a `Navigator` first now, since it receives this field. The comments about where the `composer.r(true)` calls go stay valid, because none of those calls move.

Beyond this file, whatever builds `PageContent` has to hand over a `Navigator`, probably through the same composable lambdas that now build `ScreenContent2` and `FieldSectionContent`. I still need to look for any remaining `AppViewModel` references. I also need to look for callers of the old `RentalScreens` names that other renamed classes may still use. The restart lambdas in `RentalScreens` are being renamed at the same time, and any leftover reference to an old name will fail to compile.

A test should pin down that the page renders the same as before for each index. For the costs case that means one amount row per cost in the warning colour, including when the list is empty. For the summary case it means the income row in the error colour and the cost row in the warning colour, both at 13.5. When a property has an active lease, the tenant section must appear and receive the same navigator, so clicks still navigate. When there is no lease, the empty branch must still be taken. A test should also build the page through both constructor orders and confirm the fields end up the same.